The share popup code is hard to read because several names say the wrong thing. The overshoot evaluator has a setter and a field called "fraction" that actually hold the tween's total time. That clashes with the real animation fraction passed into `evaluate`. The copied share link is called "encryptUrl" even though it is just the plain link from the share data. Other names are vague or leftover: "contentView2", "localIntent", "tran", and "cType" for the share platform. I want clear, accurate names throughout, with no change at all in how sharing, copying or the popup animations behave.

The popup's enter and exit animations both build an `ObjectAnimator` on `translationY`. One runs from 600 to 0 over 300 ms, the other from 0 to 600 over 200 ms. Each sets an `OvershootEvaluator` whose setter is called `setFraction`, with 150 and 100. Inside the evaluator, that stored value is multiplied by the incoming animation fraction to get a time. It is then passed to `easeOutBack` as the total length. So it plays the role of a duration. The evaluator's own comment already says it cancels out, since time over duration is just the animation fraction, and that it must be nonzero or the result is NaN.

The real problem is the naming. `evaluate` takes a parameter called `fraction`, and the class also has a field called `fraction` that means something else entirely. A reader of `interpolate` sees `animationFraction * fraction` and can reasonably think a fraction is being squared or scaled. I'll rename the field and setter to duration, because that is what `easeOutBack` treats it as. The two call sites in the share popup then read as setting a duration. I'll also update the comment so it says duration rather than fraction cancels out.

I'm choosing a rename over removing the parameter or hard-coding a constant. Removing it would change the evaluator's public shape and its callers. It would also tempt a change to the easing math, which I want to leave exactly as it is. Keeping the value settable means the two calls still pass 150 and 100 unchanged, so the output for every frame stays identical. The one edge case, a zero value giving NaN, behaves as before, and the updated comment still warns about it. Other users of `setFraction` elsewhere in the project still need a look, since every caller has to move to the new name at the same time.

The other renames in the share code are local and carry no behavioral weight. `contentView2` in `setupClickListeners` becomes `root`, since it is simply the view the buttons are found in. In the copy-link branch, `encryptUrl` becomes `link`. The value comes straight from `shareVo.getAction().getLink()` and nothing encrypts it, so the old name misleads. The guard stays the same: it copies and shows the "复制成功" message only when `shareVo` is non-null and the link is non-empty. In `openAppStore`, `localIntent` becomes `intent`. In both animation runnables, `tran` becomes `offscreenY`, which says what the 600 means.

In `ShareHelper.shareContent`, the `SHARE_MEDIA` parameter `cType` becomes `platform`, matching the `setPlatform` calls it feeds. All branches pass it through unchanged. That covers web, music, img, video and text, including the text branch that sets no listener and the img fallback with no image.

For tests, the useful one feeds the evaluator fixed start and end values with duration 150 and then 100. It should check a range of animation fractions against values computed before the rename. It should also confirm the output is the same for either duration, which pins down the cancelling-out property. A small check on the copy-link path should confirm the clipboard receives exactly the link, and that nothing happens when the link is empty. Everything else is a rename that the compiler verifies.